The activities that load data through ApiLoader each carry their own request wiring. Each one has to be handed the request type from outside, and the callback names (setupViews, handleResponse, buildRequestParams) don't line up with the loader's contract. I want every list screen, starting with the home menu, to state its own request type and follow one consistent client contract with the loader. That way adding a screen can't mismatch types or hooks.

HomeMenuActivity extends BaseActivity and overrides three hooks: setupViews builds the list and adapter, handleResponse appends the AdItems from response.getList(), and buildRequestParams returns params with type HOME. Nothing on the activity says which RequestType it serves. So the loader has to be told from outside, the way FavoriteActivity currently calls ApiLoader.loadListRequest with a tab and a type.

The loader is moving to a single client interface, ApiLoader.Client. Each activity implements it and answers getRequestType. Here that answer is RequestType.HOME, which matches the "type" parameter built from MenuType.HOME. I'm renaming the hooks to initViews, onResponse and buildRequest rather than keeping the old names next to new ones. Two names for the same hook in BaseActivity would let one override silently stop being called.

The same interface goes into HelpActivity, InformationActivity, AdListActivity, BlockActivity and FavoriteActivity; HelpActivity gets the same rename, and FavoriteActivity renames setupViews to initViews. In BlockActivity the RequestType import moves to the constant package. FavoriteActivity picks FAVORITE_FOLLOWER_LIST or FAVORITE_LIST per tab. In some activities the response accessor becomes getItems, but HomeMenuActivity keeps getList, which I should confirm still exists on ApiResponse.

One edge case stays as it is. The response appends items, so requesting twice would duplicate menu entries. A test should pin down that getRequestType returns HOME, that buildRequest carries type HOME, and that the loader calls the renamed onResponse and initViews.